The computeSerializedSize methods in the message classes (ib, ic, id, ie, if_, ij and similar) are hard to read. The running total sits in a local named b, which shadows the field this.b that the same method reads. There are also stray booleanValue() calls whose results are never used. The code should read plainly and return exactly the same sizes as now.

In ib.computeSerializedSize the accumulator is a local int called b. That same method also reads this.b, the string written as field 2. The code only stays correct because every field access is written with this., so a reader has to keep the two apart by that prefix alone. The same pattern repeats in ic, id, ie and if_. I am renaming the local to size everywhere. That is purely mechanical, as long as every occurrence changes, including the early return when d is null or empty and the final size + dataSize + count expression.

The booleanValue() calls on the Boolean fields throw away their result. A boolean always adds its tag plus one byte, so the value never matters. Each call sits inside a null check, so removing it cannot change behaviour or skip an exception. I am dropping those calls in ib, ic, if_ and ij, and in ij I am trimming the comment that explained them. A test should confirm that computeSerializedSize still equals the length of the serialized bytes, with null, empty and populated arrays.